Two tests for "sposta" (move) mode in the logic test class each start with the same five setup steps. These register the test SAF origin provider, clear its list of deleted items, switch to move mode, make the receiver ask the user for confirmation, and start the retry-queue processing. Because the setup is duplicated, the two tests can quietly drift apart, and adding a third test for the same scenario means copying it again. The setup should be written once and shared, so that both tests clearly run under identical conditions and their behaviour stays exactly the same.

Right now `spostaEliminaLOrigineSoloDopoLEsitoPubblicatoDelRicevente` and `ritentoInSpostaNonEliminaLOrigineNonAncoraPubblicata` each begin with the same sequence. It calls `Robolectric.setupContentProvider` for `ProviderOriginiProva` on the "origini.prova" authority and clears `ProviderOriginiProva.eliminati`. It sets `Impostazioni` to `ModalitaCopiaSposta.SPOSTA` and `ModalitaNotificaArrivo.CONFERMA`, then calls `GestoreInvio.avviaRiprovaCodafnz(ctx)`. After that the two tests differ. One registers a route to itself using `Identita.leggiIdDispositivo()`, and the other registers a route to "pari-ritento" on a free port. The shared part describes one scenario: a move with test SAF origins where the receiver asks for confirmation. It deserves a name.

I'm extracting it into a private helper in the test class, placed next to the other private helpers above `prepara()`, with a short KDoc saying what the scenario is. I considered moving it into the `@Before` method, but I'm not doing that. The other tests in the class probably expect the default copy mode and notification mode, and starting the retry queue for every test would change their behaviour. A plain helper that each test calls on its first line keeps the setup limited to the tests that need it. The call order inside the helper stays exactly as it is: the provider is registered and its list cleared before the settings change, and the retry queue starts last. That way the ordering the tests depend on is kept.

Nothing else has to change. The helper uses only `ctx`, which is already a field of the class, and static objects. The test bodies keep everything after the setup, including route registration and `Trasferimento.registraOrigineSaffnz`. What the tests check stays the same: the origin is deleted only after the receiver publishes its outcome, and it is not deleted when a retry happens before publication. Both tests should still pass unchanged, and that is the real check on this refactor.